The ColoredPoint class still uses the old ColorRgba colour type. The rest of the codebase is moving to the new colour type, and point editing and the typed point lists need consistent types. ColoredPoint's default colour, field, constructors and accessors should all use the new type so callers compile.

ColoredPoint extends Vector22 and holds its colour in a ColorRgba field. Its default is ColorRgba.WHITE, and the constructors, getColor and setColor take or return that type. Callers are being moved to Color2. The point tool builds a Color2 from the new-point colour and passes it into ColoredPoint. TypedList reads getColor() into Color2 values and falls back to Color2.WHITE. So ColoredPoint has to move to Color2 too. A conversion in each caller would only spread two colour types through the code. The type should change everywhere in the class, including the comment in the copy constructor.

Behaviour should not change. The copy constructor still shares the colour reference and does not clone it. The no-argument constructor still assigns the static default, so every default point shares one WHITE instance. Remaining uses of ColorRgba elsewhere, such as serialisation or rendering, still need a look. A test should check that a copied point returns the same colour object as the source, and that a new point's colour is Color2.WHITE.